Subtracting a sub-weight in getSubNumber fails when the main unit is written as "kg", "KG" or "g". In those cases it returns the -10000 sentinel, even though the same spellings already work as the sub-unit. The main unit should accept these spellings too, so that mixed Latin and Chinese unit inputs subtract correctly.

Today getSubNumber treats "千克", "KG" and "kg" as kilograms when they arrive as subUnit, and in that case it sets canMap. The branch on unit is stricter. It matches only "千克", "克", "公斤", "斤" and "两". So if unit is "kg", "KG" or "g", no branch matches, result stays at -10000f, and the caller sees a failure. The existing comment even documents this gap. The fix is to let the "千克" branch also match "KG" and "kg", and to let the "克" branch also match "g". That mirrors the subUnit check, and it reuses the BigDecimal arithmetic that already handles those units, rather than adding a new conversion path.

The comment becomes "returns -10000 when subUnit or unit is not a weight unit". I should check whether the subUnit side accepts "G" but the unit side does not. For now I am matching only the spellings named in the old comment, plus "KG". Tests should cover unit "kg" with sub-unit "克" (for example 1 kg minus 500 g gives 0.5). They should cover unit "g" with sub-unit "kg", and confirm that an unknown unit still returns -10000.